In the venues spinner, the highlight colour (#93dfb4) meant only for the special venue item leaks onto other venues. When a highlighted row's view is reused for an ordinary venue, that venue stays green. Only the intended item should be highlighted; all other venues should keep their normal text colour.

In getView of SpinnerVenuesAdapter, tvItem gets the #93dfb4 text colour when the venue meets the condition. The comment says only code 0 qualifies, and both inner branches apply the same colour. Nothing ever resets the colour for venues that don't qualify. Because convertView is recycled, a TextView that once showed the highlighted venue keeps its green colour when it is rebound to another venue.

I could hardcode a "normal" colour in the else path, but that would lose the layout's theme colours and any pressed or disabled states. Instead, the first time a TextView is bound, before any colour is applied, I store its original ColorStateList from getTextColors() in the view's tag. The non-highlighted path then restores that list. Since the list is captured only while the tag is null, recycled views keep the true default rather than the green. I still need to check that nothing else in the project uses tvItem's tag. To test it, scroll or reopen the dropdown so views get recycled, and confirm that only the code-0 venue is green while the others keep the default colour.